The basket test passes through the settings screen and moves on at once. Settings now probably opens a saved-cards dialog after an asynchronous payment-client call. The test should wait until that dialog is shown, so it stays stable and confirms settings really offers the card list.

Today the test fires the settings menu item, calls next(SettingsActivity.class), discards the returned activity, and goes straight on to the delivery submenu. My understanding is that settings now probably asks the payment client for cards and shows the card list as a dialog fragment once the answer arrives. That work is asynchronous. If the test does not wait, the dialog may show up later, while another screen is active, or the pending work may be left hanging, so the test becomes order-dependent.

I'll keep the SettingsActivity returned by next and call StartApp.idleUntil until its support fragment manager finds the card list dialog under the tag CardListDialog.class.getName(). PaymentTest waits for TwoButtonDialog the same way. Idling the looper once would probably not be enough, because the reply comes back from the stub server on another thread. I still need to check that settings really adds the dialog under its class name as the tag, or the wait will never end. The test then pins down that opening settings actually presents the card list before the flow continues to delivery.